The newer picture library's media type and mime-type helpers carry a stray "1" suffix (LocalMedia1, SelectMimeType1) that looks nothing like the library's usual names. Rename them to LocalMedia and SelectMimeType throughout the post-composing screen, its image data and its tests, with no change in behavior.

The view model's send path uploads local items in RelationImageData. An item with a non-empty url is reused as is. Otherwise it reads mLocalMedia1!!.availablePath and builds a multipart body, for images or for videos, then keeps the returned url only if it isn't null. The field is named after the odd LocalMedia1 type. Once that type becomes LocalMedia, the field becomes mLocalMedia, so both upload branches here have to read the new name. The upload logic itself stays exactly as it is.

The data class changes its import and property. The activity swaps SelectMimeType1 for SelectMimeType. The test can no longer import two types called LocalMedia, so the older com.luck.picture.lib one has to be written fully qualified where the avatar is built. The remaining library references probably need a project-wide search. The existing test that sends a photo through send() and the video-upload test should still pass unchanged apart from the names.